When a user types a name or keyword containing a path separator (such as "/") and tries to load or save a document, the app crashes. openFileInput and openFileOutput throw IllegalArgumentException for such names, and nothing handles it. The app should treat these names like a missing or unsaveable document and show the usual messages instead.

The file loader in DataArchis builds TypeTXT from the user's lowercased text and passes it to UserContext.openFileInput. It catches only IOException, which sets exist to false. The save path catches only IOException and shows "ERROR AL GUARDAR EL METADATO". A name containing a path separator makes the open call throw IllegalArgumentException. That is unchecked, so it escapes both handlers and crashes the app. The same catch pattern appears in DatoView and in two methods of CreateDates, so those handlers need the same widening. The existing comments should say that a separator also lands there.

Widening each catch to IOException | IllegalArgumentException leaves exist, AnimUser and ContentIA behaving exactly as they do for a missing file. Validating or sanitizing names up front would be a second rule to keep in sync. The other readers in the project probably need a look too. Separately, one reader collects lines into Datos and never closes outputReference, so I close it after the loop. Tests should cover a name with "/" on both load and save: no crash, exist is false, and the toast appears.